The document classes, this one included, are full of casts that do nothing: MainFrm is cast to MyWebEntryPoint before reading DocHelper, DOModifiedList, SchemaCache or QualibusDBObject, and collections are cast to IDCollection even though they already come back with that type. The compiler flags these as redundant. They make the code noisy and suggest that MainFrm could hold something else, which misleads readers. I want these accessors and callbacks written without the pointless casts. Behaviour must stay exactly the same, including the existing null handling, so the documents compile cleanly and read honestly.

Right now nearly every place this document touches its main frame wraps it in a cast to MyWebEntryPoint. That covers the collection loop in SetMainFrm, GetDocHelper, RefreshUI, GetModifiedList, GetSchemaCache, GetDBObj, AfterSQLQuery and OnGetNamedPropertyDefinition. The loop also casts the result of GetCollByIndex to IDCollection. Other documents have already dropped the same kind of cast, for example reading MainFrm.DocHelper directly, and using GetCollByIndex without a cast. That tells me DocHelper is already reachable through MainFrm's declared type and that GetCollByIndex already returns IDCollection. So here the casts are no-ops that the compiler reports as redundant.

This only works if MainFrm's declared type actually exposes DocHelper, DOModifiedList, SchemaCache, QualibusDBObject and set_RefreshUI. It also needs set_MainFrm on IDCollection to accept that type. Neighbouring files already compile without the cast, so this is probably true, but I'll check the field declaration in the base document class before relying on it. If the declared type were a supertype, dropping the cast would break the build rather than change behaviour, so the compiler protects me either way. I'm removing the casts instead of adding a typed helper accessor. A helper would add a new name for something the field already gives directly, and the sibling classes already read MainFrm as is.

Null handling must stay the same. Casting null never threw, so GetDocHelper, GetModifiedList and GetSchemaCache still return null when MainFrm is null, and RefreshUI still does nothing in that case. GetDBObj still catches any exception, including the one a null main frame causes, and falls back to super.GetDBObj(Open). It still chooses DBO() or GetDB() based on Open. AfterSQLQuery and OnGetNamedPropertyDefinition dereference MainFrm without a check before and after, so their behaviour is unchanged. Tidying that is a separate question, not part of this cleanup. The order in SetMainFrm also stays: the collections get the frame and imdb first, and only then is the base class told.

Other documents need the same treatment so the warnings go away across the board. That includes the Scheduler, IdCollectionTools, UtenteVisibility, IndicatorDataProvider, DocumentoInserter and DocCollegato, where the redundant casts on MainFrm, this, GetCompFromNameSpace and GetProp go. Any cast that would change which overload gets chosen must stay. An explicit Object cast on a set_MainFrm argument is one I'll leave alone unless I confirm it's inert.

For testing, compiling is the main check. Beyond that, a small test should confirm that GetDocHelper, GetModifiedList and GetSchemaCache return null with no main frame and return the frame's objects when one is set. It should also confirm that GetDBObj falls back to the base connection when MainFrm is null, and that after SetMainFrm every collection carries the new frame and imdb.